AppContext offers two ways to get the application context, and most callers use the oddly named getContext2(). Having two names for the same thing is confusing and lets new code pick either one. The goal is for every caller, Java and Kotlin alike, to use the single standard context accessor so the duplicate can eventually be retired. Behaviour must not change.

In this object, the pending-order scheduler, the order query, the later order lookup and OrderInfo.load each call AppContext.getContext2() just to open the "billing_record" SharedPreferences. Nothing here needs a special context, only the application context. So I switch each call to the Kotlin property form, AppContext.context. The Java callers elsewhere get the matching AppContext.getContext(). Both are probably the same getter seen from each language, which means one accessor serves the whole codebase.

I keep the change mechanical: the same preferences name, the same MODE_PRIVATE, the same keys. I could add a deprecation alias, but that keeps the duplicate alive, and the goal is one name. Every other getContext2() caller has to move together with this one, including the bare call in AdSdkInitializer and the class-load users such as NotifyFuncMap and ScanPaths. Those still need the context set before first access. I still need to check whether both accessors really return the same object and share the same initialization timing. A build with no remaining getContext2() references is the main check. A test should confirm that OrderInfo.load and the pending-order scan read the same stored entries as before.